The CMF test suite never checks that the Add CSF form's cascading company region, state and district spinners offer the right choices. It also never checks that the top-up flow refuses to send an OTP once the user is reset to "Select User". Both gaps should be covered so regressions surface.

The only change is in tests. CmfTest already drives AddCSFFragment through the addCsfForm helper, but nothing confirms that choosing "South" in addcsf_Companyregion_spinner makes "Karnataka" available in addcsf_Companystate_spinner, and that this in turn makes "Bengaluru Urban" available in addcsf_Companydistrict_spinner. I'll add a separate test that opens the tag_addcsf screen through cmf() and open, then picks each value in order. It relies on pick failing when the item is absent, which I still need to confirm.

In the balance test, the flow goes from selecting CSF, through filling amount and remarksInput, to tapping getOtpBtn. Before that tap I'll switch selectUser back to the "Select User" placeholder, tap, and expect "CSF Code is Required". Then I'll reselect CSF so the existing balance message "CSF balance is only Rs 100000.00" is still asserted, leaving the rest of that test unchanged. This pins down that a stale earlier selection is not kept when the placeholder is chosen.